On the account creation screen, pressing the keyboard's Next on the email field makes ResendOTP send the client a code. That OTP reply goes through the same response handler that evaluates PAN checks, so it can change the PAN's KYC status after it has already been verified. The outcome wanted is that sending or resending an OTP never touches the PAN's KYC state. A user whose PAN shows as verified should still see it verified once an OTP has gone out.

The shared response callback takes the panCompleteResponse, looks at its status code and, on a 200 or otherwise, updates the PAN validity and the KYC status text. It runs for the ResendOTP reply as well as for the PAN check. So an OTP reply arriving after the PAN was verified gets read as a fresh PAN result and can overwrite txt_kyc_status. The callback already carries a panStatus. I'll return early unless it is PanStatus.APP_ONE or PanStatus.GUARDIAN, so that only actual PAN checks reach the PAN branch. Giving the OTP call its own callback would be the larger, cleaner split. The guard is smaller and leaves the existing PAN paths exactly as they are. I still need to confirm what panStatus holds when the OTP request fires.

The current test triggers the email IME_ACTION_NEXT before the PAN is typed. In that order the bug can't appear. I'll move that step to after the PAN is entered and connectivity is restored, and only in the online case. The test then first waits up to 5000 ms for the text to read "KYC: Verified". Next it fires Next on the email and waits for Backend.lastOtp(mobile) to change.

The bug works by flipping the status, so a plain final check could pass too early. Instead I'll give the text up to 1500 ms to move away from "KYC: Verified", and then assert it still reads exactly that. The offline path keeps skipping the OTP step, because there the last step proceeds only with no OTP pending.